When the bubble emitter view is narrower than about two bubbles, its bubbles are not placed sensibly across the width. In such a narrow view, each bubble should sit exactly in the horizontal middle, so narrow layouts still draw cleanly and predictably.

The view gives each bubble in `bubbles` its horizontal position `x` during `draw`. Probably it picks that position at random inside a band that keeps the whole bubble within the view's width. In the test case the view is 60 wide and the bubble's size value is 20, which I read as a radius. The band would then run from 20 to 40, and it shrinks toward nothing as the view narrows. Once the view is narrower than the bubble, the band likely inverts, and a random pick gives a bubble hanging off one edge or a bad range. I still need to look at exactly how the placement is computed before I settle on the threshold.

My plan is to detect when the width cannot hold a proper spread and place the bubble at width / 2. Clamping the random result would still leave bubbles drifting between the two limits, while a fixed middle position gives a stable result. I also need to check the boundary case where the width exactly equals the threshold. The test builds a 60-by-600 view with one bubble of size 20 and draws it once. It then asserts that `x` is exactly 30 with zero tolerance, which shows the placement is deterministic rather than random.